The impression subject in CommonTabNdnWrapperFragment is typed and created through the unclear RxJava names `io.reactivex.subjects.a` and `a.e0()`. Readers cannot tell what kind of subject it is. The code should use the public RxJava API under its real names, matching the sibling fragments and ImpressionTracker, so it stays readable and consistent.

Right now the fragment imports `io.reactivex.subjects.a`, declares `impressionSubject` as a nullable `a<NdnImpressionTrackingData>`, and assigns it in onCreate through `a.e0()`. The KDoc says this instance is passed with a non-null assertion to every impression in getNdnBannerImpression, and onCreate's comment says it is forwarded to ImpressionTracker. ImpressionTracker's `publisher` parameter is moving to `PublishSubject<ImpressionItem>` at the same time, so leaving this fragment on `a` would be inconsistent and probably would not compile against the new signature. I'll import `PublishSubject`, type the field as `PublishSubject<NdnImpressionTrackingData>?` and create it with `PublishSubject.create()`.

I'm keeping the nullable field and the onCreate assignment rather than moving to lateinit or eager initialization. That keeps the current contract that impressions must not arrive before onCreate. NdnWrapperFragment, PLPPresenter and OrderSummaryActivity get the same renaming to readable types. I still need to check that the `NdnImpressionTrackingData` type parameter lines up with ImpressionTracker's `ImpressionItem` at the call site. A test should confirm that banner impressions reach ImpressionTracker through the subject created in onCreate.